This multi-purpose callback class has grown to implement a long list of unrelated listener interfaces: ad-network init, Facebook login, ExoPlayer analytics, Sentry transport, Stripe payment-method and myTarget callbacks. None of these belong to our app code. It also does not match the APIs it claims to implement. The preference-click handler is not the method the preference listener expects, and the subtitle and database paths call zip4j, Timber and the outer-host fields by names that are unclear and out of date. I want the class cut down to just the app's own callbacks, with the same behaviour, so that it builds and can be maintained.

Today p_2 is a grab-bag dispatcher. Behaviour comes from the int selector c and the untyped slots d and e, and each callback casts d and e to whatever it needs. Alongside the app's own uses it implements AudienceNetworkAds.InitListener, PlatformServiceClient.CompletedListener, ListenerSet.Event and IterationFinishedEvent, plus a set of oddly named interfaces: the applovin a_2, bi.b_2, rd.d_2.a_2, b0_2.d_2 and j_2. Its bodies forward into Facebook login, DefaultAnalyticsCollector, Stripe's PaymentMethodsAdapter, s9_2, Appodeal's meta adapter and Sentry's client-report recorder. The accept() switch routes any c other than 3 into the Sentry NETWORK_ERROR path. The invoke(Object) overload switches between exception forwarding and analytics calls, and invoke(Object, FlagSet) makes an analytics call.

None of that is ours to own. It drags in imports for half a dozen SDKs, and the class header doesn't line up with what is actually used. The clearest sign is that Preference.OnPreferenceClickListener is declared, but the handler is a(Preference) returning void. That does not satisfy the interface. The app-facing paths also use names that are unclear or stale: subtitleHandler.this$0, zipArchive.d/h and ZipFile.e, confirmHandler.this$0.dataManager and Timber.a.f.

I'll have the class implement only io.reactivex Consumer and Action, PopupMenu.OnMenuItemClickListener and Preference.OnPreferenceClickListener, and drop every foreign method with its imports. I considered keeping the extra interfaces and leaving stub bodies, but that still keeps the SDK types and dependencies in place. Moving the foreign callbacks to other classes isn't this file's job, so I'll delete them here. The preference handler becomes onPreferenceClick. It does the same work: it reads pref_key_save_downloads_in into downloadPrefKey before directorySaver.save(uri), and it returns true to mark the click handled. c(File) stays as a plain method without @Override, since the interface it probably served goes away. Whoever calls it still needs a look. In c(File) I'll switch to zip4j's getFileHeader, removeFile and getFileHeaders, use subtitleHandler.outer, and keep the same "/subs.zip" path construction and the vtt/ass/srt branching. In run()'s default branch, the data manager comes from confirmHandler.outer.repository, and the log line goes through Timber.d with the same message.

One edge case needs care. Once the Sentry default is gone, accept() only acts on case 3, and other c values do nothing. Previously they would have cast d and e and possibly thrown ClassCastException. I need to make sure no constructor site builds a p_2 with a c that relied on the Sentry, analytics or exception paths. Those call sites live with the SDK integrations and probably need removing or re-pointing. In c(File), a non-null header still means removal and an early end. Only a null header reaches the format checks, and a null model in run() still throws at getName() before logStore is touched.

The same clean-up is happening in sibling dispatchers. k0_2 drops its Sentry accept cases and its ListenerSet, TrackSelector and Continuation interfaces. CallbackDispatcher drops Callbacks.Handler, SynchronizationGuard and the myTarget interface and moves to ConsumerSingleObserver. I need to keep the naming consistent with them, such as outer, repository and prefs. Any remaining references to the removed invoke, completed, onInitialized or e(View, ...) on p_2 elsewhere in the project have to go as well.

Tests should pin down four things. onPreferenceClick sets downloadPrefKey from the resource string before calling save with the given Uri, and it returns true. c(File) removes an existing subs.zip header and returns without touching formats. With no header, each of vtt, ass and srt hands every file header to the matching consumer, and anything else falls to the toast path. run()'s default branch removes the given AnimeModel from dataManager.logStore.